In manual calibration, typing something in the low or high offset field that is not a number (such as "-", "+" or "." alone, which the input filter accepts) silently saves an offset of 0. That wipes the user's calibration. Unparseable text should keep the last saved offset instead. Resetting the calibration should also clear any leftover text in both fields, so they show the zeroed hints.

When saving, lowValue and highValue start at 0.0f. If the field text is non-empty but Float.parseFloat throws, the catch only prints the stack trace, so the value stays 0 and gets saved. An empty field, by contrast, falls back to the number parsed out of its hint, which is the last saved value. I want the bad-text case to behave like the empty case, so in each catch I assign preLowOffset or preHighOffset, which probably hold the previously saved offsets. I'd rather not reparse the hint here. The stored fields are the direct source, and they avoid depending on the hint's format and the regex.

The reset path sets both hints to getOffsetValueString(0), unchecks ctm_sb_point and calls saveData(), but any text still typed in the fields would then win over the zero hints. So reset also has to clear both fields' text. With empty text, saveData reads the hints and stores zeros. Tests should check that "-", "+" and "." each save the previous offset, that valid numbers still save as typed, and that reset with leftover text saves zeros for both.